Quantity validation in AutoOrderDialog and the other order screens reads the standard lot from a getter called getMaxValue(). The name hides what the number means, so the rules "stay below the spot lot" and "must be a whole number of lots" are hard to read and easy to misuse. Callers should read the lot through a clearly named accessor, with validation behaving exactly as it does now.

In AutoOrderDialog's quantity check, kind 8 compares the typed quantity against parentAsset.getMaxValue() and refuses anything greater than or equal to it. Other kinds require the quantity modulo asset.getMaxValue() to be zero. The comments and the Portuguese warnings already talk about the "lote padrão", so the value is plainly the lot size and only the getter name is misleading. I want every call site to read getLotSize() instead. I'm not adding a second accessor beside the old one, because that would leave two names for the same number.

Behaviour must not change. The >= bound and the % test stay as they are, as do the null check on the parent asset and the warning texts. The same getter is used in TradeMaintenanceDialog, OrderEntryPanel, DayTradeTicketFrame, OrderInsertDialog and OrderBookFrame, both for validation and for default amounts and spinner steps. All of them have to switch together, and Asset itself needs the rename. Any other callers still need a search. A test should pin down that with a lot of 100, kind 8 accepts 99 and rejects 100, and that other kinds accept 300 and reject 250.